The data-binding class for the unlock dialog overrides its base-class hooks under short, unclear names like g, o, q, w and y. That makes the binding lifecycle hard to read and maintain. The class should read in plain binding terms and give explicit no-op handling for variables and field changes.

Today UnlockDialogBinding's constructor clears the root layout's tag, then calls y(root) and q(). q writes 0x1L into mDirtyFlags, overwriting rather than OR-ing, and then calls w(). g resets the flags to zero, and o reports whether any flags are still pending. Read against the other binding classes, these match setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming each to the name that states its role, and keeping every body as it is. Since this layout binds nothing, setVariable and onFieldChange both return false. I want those explicit so that the class fully covers its base contract.

The same rename has to land together in the sibling bindings: TagTitleBinding, ReviewOptionsBinding2, SleepTimerBinding2, ItemListRowBinding, EpisodeListSheetBinding and others. Otherwise the overrides and the base class disagree. The base-class declarations probably need the same names, and that still needs checking. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns false.